When the screen is recreated, for example after a rotation, the pages in the 智能四柱 dialog tabs lose their chart. The system rebuilds each page, but its data is null because it was only kept in a field. After recreation each page should show the same four-pillar labels as before, such as the year stem.

Today LiuQinSheHuiFragment keeps the BaZiBean.DataBean only in a field that setData assigns. The comment on setData says so. When the fragment manager rebuilds the page after the activity is recreated, it uses the no-argument constructor and never calls setData. onViewCreated then reads a null data field. The fix is to store the bean in the fragment's arguments, which the framework restores. setData still sets the field, but it also puts the bean into a new arguments Bundle under "baZiDataBean". onViewCreated reads it back with requireArguments().

I prefer this to a static newInstance factory, because every caller already uses setData, so no caller has to change. The bean must be Serializable for putSerializable to work, and that needs a check. requireArguments() throws if setData was never called. That matches the rule in the class comment that setData comes first. The same pattern goes into the sibling pages (GanZhi, LiuTong, LiuQin, LiuQinQinShu, GongWei). In GanZhiFragment, setDaYunData adds its bean to the existing arguments, so it has to be called after setData. A Robolectric test should open a tab, recreate the activity, and assert that a rebuilt LiuQinQinShuFragment still shows the birth year's heavenly stem.